Every instrumented test that plays Brightcove content has to set and later clear the catalog base-URL system property itself, pointing it at the replacement server. Tests that forget this reach the real service. Starting the test backend should route catalog requests to the replacement server on its own, so tests no longer manage the property.

Today ChannelPageTest calls start.launch() and then sets "brightcove.catalog.baseUrl" to start.backend.server's baseUrl plus "/playback/v1". Its tearDown clears that property after start.stop(). LiveStreamTest, VideoOnDemandTest, ExclusiveContentDialogTest and StreamLimitDialogTest repeat the same pair of lines. The property also gets set only after launch, so anything that reads it earlier probably sees no value. TestBackend.startOn already sets "qub.config.baseUrl" and stop() already clears it. That is the right place for the catalog URL too. Setting it next to the config URL means it is in place as soon as the server starts, and the property name comes from Catalog.BASE_URL_PROPERTY instead of a repeated string.

So startOn sets the property and stop clears it. The Triton live-stream URL through MountPlayer.BASE_URL_PROPERTY gets the same treatment. In this class the tearDown becomes start.stop() alone, and the per-test setProperty goes away. I assume AppStart.stop() reaches TestBackend.stop(); that needs checking. The existing playback tests should still reach the replacement server's catalog with no property set inside the test.